The generated arguments class for the special-list screen does not fail properly on bad input. When the "state" argument is missing or null, fromBundle reports the problem through separate error helpers and can then hand back null, so callers may get a null args object instead of a clear failure. The class also does not implement the Navigation library's standard arguments interface, so the navigation tooling cannot treat it as regular arguments. Missing or null required arguments should throw immediately with a clear message, and fromBundle should never return null.

Today fromBundle checks for the "state" key through BundleArgs.hasKey and reports failures through ArgumentErrors.raise or TypeErrors.raise. After each of those calls it returns null. That covers a missing key, a state type that is neither Parcelable nor Serializable, and a null stored value. The class also implements an interface named rm2, whose purpose is unclear. As a result, fromBundle's contract depends on whether those helpers throw. Any caller that gets null back will probably fail later with a NullPointerException far from the real cause.

I want the usual generated shape. The class implements androidx.navigation.NavArgs. fromBundle throws IllegalArgumentException for a missing key or a null value, and UnsupportedOperationException when the type check fails. The existing message texts stay the same. I also want it to call bundle.setClassLoader with this class's loader before reading. Without that, reading a custom Parcelable or Serializable SpecialListFragmentState out of a bundle that crossed a process or recreation boundary can fail. I check the key with bundle.containsKey rather than the helper, so the behaviour is visible in this method. The cast of the untyped Bundle.get result stays as it is, so a value of the wrong type still fails with ClassCastException. The type check still tests the class itself, not the stored value, so it gives the same answer for every bundle.

Callers that tested fromBundle's result for null probably need a look, because that branch becomes dead. Any code that relied on the error helpers not throwing needs the same check. Anything else typed against rm2 should also be reviewed. Tests should cover three cases. A bundle without "state" throws IllegalArgumentException with the "Required argument" message. A bundle holding a null "state" throws IllegalArgumentException with the non-null message. A valid bundle returns args whose state equals the stored value.